The activities still wrap every findViewById call in an explicit cast, such as (TextView) or (RelativeLayout), even though the lookup now infers the view type. The casts are noise and the IDE flags them as redundant. The view-binding code should read cleanly with no warnings and no change in behaviour.

In TMT_SelectChatroomActivity, onCreate assigns mainrel with a (RelativeLayout) cast and declares the title TextView with a (TextView) cast. Since API 26, findViewById is generic, so the target type is inferred from the field or local it is assigned to. The casts do nothing. The same pattern runs through the other activities: start, radio, chat, profile pic, edit profile and privacy policy. I'm cleaning them all together so the warnings go away across the app. Dialog lookups are included where they still cast, as in TMT_EditProfileActivity.

Inference needs a typed target, so I'm only dropping casts where the result goes straight into a declared field or local. Expressions like ((TextView) findViewById(R.id.title)).setTypeface in the radio activity still need their cast, because without it the call has no type to infer against. Removing an unused lookup that leaves an import unused, like RelativeLayout in TMT_ProfilePicActivity, means that import should go as well. This should compile to the same behaviour. A build plus a quick launch of each screen is enough to confirm the views still bind.